In the chat screen's more-functions panel, the select-product, new-order and history-order actions are supposed to do nothing until the other party's user or store details have loaded. Tapping one of them before that data arrives, for example on a slow network right after opening a chat, can crash the screen instead. The taps should be quietly ignored until the details are available. Once the details are available, the actions should work as they do now, including picking the material category when the app is the material app or the user's type is 3.

The listener behind the more-functions panel guards each action with a check on `activity.userInfo` and `activity.storeInfo`. `onSelectProductClick` and `onHistoryOrder` accept either one, `onNewOrder` accepts only `userInfo`, and the `category_type` flag (plus the route in `onNewOrder`) depends on `isMaterialApp()` or `userInfo!!.user_type == 3`. Both fields are declared `lateinit` in `IMChatActivity`. Reading a `lateinit` property before it is assigned throws instead of returning null. So these guards can never fail gracefully: they either pass or crash. That is exactly the case they exist to handle, a tap that comes before the data loads.

There are two fixes. One is to make `userInfo` and `storeInfo` nullable. The other is to ask whether the `lateinit` fields are initialized. Making them nullable would affect every other use in the activity and in whatever assigns them from the observers, and those would all need reviewing. The activity now exposes `hasUserInfo` and `hasStoreInfo`, which wrap `::userInfo.isInitialized` and `::storeInfo.isInitialized`. Using those keeps the field types unchanged and fixes the guards right where they are. I'll swap every `!= null` test on these two fields for the matching flag and leave the rest of each expression as it is.

The compound conditions need care. `isMaterialApp() || (hasUserInfo && userInfo!!.user_type == 3)` relies on short-circuit evaluation, so `userInfo` is only read once the flag is true. In `onSelectProductClick` and `onHistoryOrder` the outer guard can pass on `storeInfo` alone, and that path must still not touch `userInfo`. The inner check handles this, because it falls through to category 0. In `onNewOrder` the route and the `category_type` use the same condition. I'll change both together so they can't disagree about which order module opens. The leftover `!!` on a non-null `lateinit` type does no harm, and I'll leave it alone.

The same pattern appeared in `ChatIMEventListener`, where the supplier branch now uses `takeIf { activity.hasUserInfo }`. That already has the same replacement, so incoming messages go through the same guard. Any other `!= null` checks on these two fields elsewhere in the activity should be looked at too.

A test should open a chat and tap select product, new order and history order before any user or store info has arrived. It should confirm that no exception is thrown and no navigation happens. Then it should load the user info with `user_type` 3 and check that new order goes to the material order route with `category_type` 1. With only store info loaded, select product and history order should still navigate with category 0, and new order should stay inert.